The column screen has several rough edges. When a request comes back with no data, the "no data" view appears, but the pull-to-refresh spinner keeps spinning and the request is never treated as finished. A null entry in the returned category list crashes processing. After columns are cleared for a fresh load, leftover load state from the previous attempt can wrongly affect the new page 1. Auto-scrolling to the bottom marker also moves the wrong view. I want all four to behave correctly so refreshing and scrolling stay reliable.

In the empty-result branch the code hides `loadingLayout` and `pullRefreshLayout` and shows `noDataView`, and the branch ends there. It never calls `pullRefreshLayout.onPullDownRefreshComplete()` or `onRequestEnd()`. So the refresh state stays stuck and whatever bookkeeping `onRequestEnd` does, probably clearing an in-flight flag, never runs. I'll call both in that branch, which I assume matches what the success path does; that needs a check. In the loop over `categoryWrapperList`, a null element throws on `categoryWrapper.isBanner()`. Skipping it with a log line keeps the other columns rendering, which seems better than failing the whole page.

`clearColumns()` already resets `hasBanner` so a new page 1 can set it again. `categoryLoadFailed` and `hasLoadedData` are the same kind of per-load state, so they belong in the same reset. I'll update the doc comment to match. I still need to look at where these flags are read, to be sure that resetting them here doesn't break a path that clears columns mid-load.

For the scroll, the posted runnable checks whether the `scrollView` content is taller than the viewport, but then calls `columnContainer.scrollTo` with `bottomLayout`'s height. That scrolls the inner container rather than the ScrollView, and by an unrelated offset. `scrollView.fullScroll(ScrollView.FOCUS_DOWN)` acts on the view that actually scrolls.

Tests should cover these cases. An empty response completes the refresh and calls `onRequestEnd` once. A list containing null still builds columns for the non-null entries. After `clearColumns` both flags read false. The overflow case ends with the scroll view at the bottom.